When the reader loads an input file, the messages and errors it gathers are kept only in memory on the control data. They should also be written out as a message file beside the results file, so users can see what the read reported.

Today the reader sets up one FileLogger, for the results file, and sets its write flag from bWriteFile before reading starts. At the end of the read it merges the known errors into the error output on viCD and calls setCanRunModel. After that, getMessageOutput and getErrorOutput are only held in memory and never reach disk. I want a second FileLogger on sMessageFileName, created next to flOutputFile and given the same bWriteFile flag, so that runs which skip writing files still skip this one. Once setCanRunModel has run, I log every message and then every error into it, before fr.close(). Logging there, not during reading, means the known errors have already been merged in.

I still need to check that sMessageFileName is set before this point, and how its name relates to the results file name. The test should assert that the message file exists beside the results file.